Several anonymous listener callbacks in MemorabiliaEditActivity use placeholder parameter names like arg0 and arg1. This makes handlers such as the college toggle hard to read. They should use the meaningful names from the Android interfaces, matching the cleanup being done across the other activities, without changing behavior.

In MemorabiliaEditActivity, the CompoundButton.OnCheckedChangeListener attached near the college section declares onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1 to show llCollegeLay. A reader has to remember that arg1 means the new checked state. The delete-photo click listener in the image adapter likewise takes View arg0, which it never uses. I will rename these to the names the framework documents: buttonView and isChecked for the check listener, and v for onClick. The condition in the college handler then reads as if (isChecked).

This is purely cosmetic. Parameter names are not part of an override's signature, so dispatch is unaffected. I also need to confirm that no local variable or field in those scopes already uses isChecked or v, so nothing gets shadowed. The same rename is applied in the other activities so the codebase stays consistent. No behavioral test is needed. A build check plus a quick manual toggle of the college switch and a photo deletion should show everything works as before.